The test host drives the app under Robolectric, but it only models activities. When the app starts one of its services, nothing ever creates that service. There is no way to send the app to the background. The system's list of running processes is always empty. So nothing can test the app's background behaviour: notifications for messages pushed while the app is in the background, or the two services noticing that the other's process is gone and restarting it. The host should model these well enough for such tests to run and pass.

Today the host launches the launcher activity, pumps the main looper, starts the activities the app asks for, delivers results and new intents, and destroys activities that finish. After pumping it publishes a single running task whose top activity is the top of its stack, or the launcher when the stack is empty. Services fall outside this loop. Robolectric records every started service, but nobody takes those intents off its queue, so the service never exists. The process list that ActivityManager reports is never set. The app's liveness checks probably read that list (the services test goes through T_RuntimeManager.isProessRunning), so they would always see their partner as dead.

I want the host to keep its own list of process names. At construction it holds the package's own process and the process name of every service in the package info. The application binds its services as it starts, so in a fresh run they are already running. Then I need a way to take one out. kill(process) removes the name and pumps, and that is all it does. Clearing whatever that process kept in memory stays the caller's job, because in a single JVM the host cannot tell which static state belongs to which process. The services test already clears the login info and the login flag itself.

Each pass of pump should also take the next started service. I resolve it through the package manager and read its ServiceInfo. If its process is not in the list, I add the process and build the service with Robolectric, calling create and then startCommand. If the process is already listed, I do nothing. I could create the service on every start request instead, but that would not match how Android behaves. Services that keep starting each other would also create a fresh instance on every round, and pump might never settle. Treating "process running" as "service exists" keeps one instance per process. If an intent does not resolve to a service in the app, I skip it. A class that cannot be loaded is a broken manifest, so that becomes an AssertionError, the same as the existing NameNotFoundException handling. Picking up a service counts as a change, so the loop keeps going.

For the background, home() stops the top activity and sets a flag. While the flag is set the published task shows the launcher component. Starting any new activity clears the flag, because the app is in front again. home() assumes an activity is on the stack, and with an empty stack it would fail on the index. The tests only press home after login, so I accept that. After the loop I build RunningAppProcessInfo entries from the list, with pid 0 and no package list. The liveness checks probably only compare process names, but I should confirm that in T_RuntimeManager.

Nothing else in the host's activity handling changes. Publishing tasks now reuses one ActivityManager reference for both tasks and processes, and the class comment should describe the new duties.

The tests should pin down three things. First, a message pushed after home() produces a notification with the app's title, the message text, and vibration. Second, after killing the notification service's process and creating ServiceCore, the process comes back and the login becomes active again. Third, the reverse: killing the core process and creating ServiceNotify brings the core process back.